The StartApp command-line driver can tap views, hold a QR code before the scanner, wait and press Back, but it cannot drag a finger. That means nobody can try the crop screen from the command line. It should be able to drag across a view from one point to another. While the image edit screen is showing, it should also print where the crop corners are, so you can see what a drag did.

Today StartApp splits -Dactions on ";" and each step on its first ":". It handles click, scan, wait and back. Any other step is skipped with continue, and every handled step prints the action and phone.describe(). There is no way to move a finger. That is why the crop screen's corners cannot be adjusted from the command line. The corners are also not part of the described screen, so even a working drag would show nothing.

I add a "drag" step written as drag:ID:X1,Y1,X2,Y2. The step is already split once on ":", so step[1] holds "ID:coords". I split that again to get the view id and the four floats. Then I call a drag method on Phone, which probably still has to be added next to the MotionEvent work being done there. After printing, if phone.top() is an ImageEditActivity_, I cast phone.view("cropOverlay") to CropOverlay and print getPoints(). I print this for every step on that screen, not only after drags, so the starting corners show up too. A malformed drag step will throw on parsing rather than being skipped, which is fine for a developer tool. The javadoc needs the new syntax. A test should confirm that dragging a corner changes the printed points.